In AppManager's category-ordering code, the local variables holding the stored category names and their index map have opaque names (mMReadCategoryNameList, mMReadCA). Readers can't tell what they hold. They should get descriptive names with no change in behaviour, matching the naming cleanup in the related database helpers.

Right now the method fetches the stored category names from CategoryDBHelper.getInstance().getCategories() into mMReadCategoryNameList. It turns that into an index map with buildIndexMap and stores it in mMReadCA. Later it looks up each group's key in that map to set category.order, or falls back to defaultOrder++ when the key is missing. The names say nothing about this role, and mMReadCA is unclear. I'll call them storedCategories and storedOrder so the lookup reads as "the stored position of this group". This is a pure rename of two locals inside one method, so there are no external callers to update. The raw ArrayList and Map types and the Integer cast stay as they are, because changing those would go beyond a rename.

The other files get similar renames: column constants, parameters and SQL string locals. Those are also meant to leave behaviour unchanged. The thing to confirm here is that every use of both locals is renamed and nothing else changes, especially the null check that sends unknown groups to defaultOrder. An existing ordering test, if there is one, should still pass: stored groups keep their stored index, and unknown groups sort after them.